The magic number -32768, used as an "unset" marker, is written out literally in many command classes: in field defaults, in reset(), and in missing-parameter checks. It should be replaced by a single named sentinel so its meaning is clear and every command uses the same value.

In this attachment command, _contentSize starts at -32768L. The missing-parameter check compares against -32768L to decide whether to report "ContentSize" as missing, and reset() restores the field to -32768L. The same literal turns up across the other command classes as ints and longs, sometimes with a comment explaining it. So I am referring to a shared NULLVALUE constant that the command classes can all use. NULLVALUE is probably declared as an int of -32768. It widens to long for _contentSize, so the initial value, the equality check and the reset value all stay numerically the same.

Behaviour should not change. A caller passing a real size of -32768 is still reported as missing, exactly as before. Where NULLVALUE is defined and whether it resolves in every subclass still needs a look, including classes that use it as a switch case label. A test should confirm that an unset ContentSize still adds the missing parameter, and that reset() restores the unset state.